Taps on the pager almost never register as single taps. A tap counts only when the finger lifts at exactly the same coordinates where it went down, and real fingers jitter slightly. So users' taps fall through to normal paging and the single-touch callback rarely fires. Small movements within the platform's normal tap tolerance should still count as a tap.

In onTouchEvent, ChildViewPaper records the ACTION_DOWN coordinates in downPointF. On ACTION_UP it calls onlistner.onSingleTouch() only if curPointF.equals(downPointF.x, downPointF.y), which compares floats exactly. Touch coordinates are sub-pixel floats, and almost any real tap drifts a little between down and up. So the exact check nearly always fails and the event goes to the paging behaviour instead. The fix is to allow a tolerance. Rather than hard-code a pixel count, I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the density-scaled distance Android itself uses to tell taps from drags.

I'll compare each axis on its own with Math.abs(...) <= touchSlop, which accepts a square region rather than a circle. That is fine for a tap threshold. The comment above the logic also has to change to describe the new rule. A test should pin down three cases: an up event offset by a fraction of a pixel fires onSingleTouch, an offset of exactly the slop still fires it, and an offset just beyond the slop on either axis does not.